The local search start page only shows the hot search words. Nothing tells us that a word the user has searched stays in a search history, or that the history can be cleared. We need a test of that flow. After a search, emptying the box should show the "搜索历史" heading with the word, above "热门搜索". The "清除" action, once confirmed, should remove the history and leave the hot words.

Today theSearchStartOffersTheHotSearchWords seeds two keyword records, opens the activity in Sydney and waits for "dumplings" and "flat white". The history half of the start page is never covered. I'll widen that test rather than add a new one, because the seeded hot words are what should survive the clear. I also rename it so the name says what it now checks. It should first wait for the "热门搜索" heading. Then it searches "sushi" and waits for "无相关数据", which shows the search ran against a backend seeded only with keywords. It empties the EditTextWithDeleteButton under R.id.search_input to go back to the start.

The test should pin down several things. "搜索历史" and "sushi" appear together with "热门搜索" and "dumplings". Clicking "清除" opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog, probably as an androidx AlertDialog, and press its positive button. Then I idle the main looper, because the clear likely posts back to the UI. After that, neither "搜索历史" nor "sushi" should be on screen, which I check with OnScreen.shows and assertFalse. The hot words must still show. The one risky assumption is the dialog class; if it is a platform AlertDialog, the cast needs a look.